In Marker2, the marker tap handler and the info-window update compare the pop view's visibility against a bare 0, and one of them adds a needless int cast and a comment explaining what 0 means. Readers should see the intended visibility state named directly, matching the cleanup of magic numbers elsewhere in the app.

In onTap, mContext.mypopView.getVisibility() is cast to int and compared with 0, with a comment saying 0 equals View.VISIBLE. Further down, where car_info is parsed into coordinates, the same check appears as a plain == 0 with no explanation. getVisibility already returns an int, so the cast does nothing. The bare literal is why the comment had to exist at all, and the second use has nothing to say what 0 means. Comparing with View.VISIBLE fixes both, and then the comment can go.

View.VISIBLE is the constant 0, so this changes nothing at runtime. The GONE/hideInfoWindow branch in onTap and the rLon/rLat update run under exactly the same conditions as before. View is already used in this file for View.GONE, so no new import is needed. No new test is called for beyond checking that tapping a marker still hides a visible popup and that the coordinate refresh still happens while the popup is showing.